The weight-logging tests each carry their own copy of the reflective code that turns the kg wheel and keeps re-turning it while a late data load resets it. The copies should be one shared test driver helper, so the tests stay short and cannot drift apart.

Right now AchievementJobsTest and InsightsJobsTest each carry the same block. It looks up NumberPicker's private setValueInternal by reflection and makes it accessible. Then, inside waitUntil, it calls it with notify set to true whenever the wheel's value is not the target, resetting a steady counter. It finishes only once the counter passes 25 consecutive checks. The extra passes are there because the screen's latest-weight load can arrive late and turn the wheel back. Duplicating this invites the two copies to diverge, and a third test would copy it again.

I'll move the logic into AppDriver as turnWheel(wheel, value), next to tapAt, since the driver already owns waitUntil and the other finger-like actions. AppDriver needs the NumberPicker import. The waitUntil message becomes generic, "the wheel to stay at $value". The call sites shrink to one line each, and their comments drop the mechanism. Behaviour should be unchanged, including the strict steady count. A test should still check that the register confirmation appears with the turned value.